When a Facebook share finishes, it answers the waiting Lua callback and then resets the share state. This happens in three places: two login-failure branches and the publish success path. Each place repeats the same three steps by hand. Make every exit finish the pending share the same way, so that a later edit cannot leave a stale callback or share payload behind.

Right now three code paths in the Facebook class answer a share that is waiting on the publish login. Two are the branches where the login does not go through while jsonObj is non-null, and they answer "-1". The third is the onCompleted handler of the share Graph request, which answers "1". Each one calls AppActivity.callLuaFun with fbShareCallback, then sets fbShareCallback to -1 and jsonObj to null. The steps are identical apart from the result string. If someone changes one copy, for example adding another field to reset, the copies can drift apart, and a stale callback or payload could reach the next share.

I'll move the three steps into one private static helper that takes the result string, and call it from all three sites. Behaviour stays the same: the same order, the same values, and the failure branches still reset fbLoginCallback afterwards outside the helper. A test should check that a failed publish login delivers "-1" and a completed share delivers "1". In both cases the callback and jsonObj should be cleared afterwards, so a following share starts clean.